The monitor reporter still pushes CPU, per-thread CPU, core count, battery level, battery temperature and app memory to the profile sink under setter names the sink no longer matches, so the reporting path is out of step with the sink's interface. Bring the reporter in line with the sink's current naming so the same figures keep reaching the same fields. The values and their units must not change, because downstream profiling reports depend on them.

Today `MonitorReporter` reads a top dump from /mnt/sdcard/cpu/top. When one is present, it hands the sink the dump's CPU value and a string built from the per-thread entries. Otherwise it falls back to the sampled system CPU, turning a percent into a fraction by dividing the float cast by 100. After that it always reports core count from the runtime, battery level and temperature from `batteryMonitor`, app memory cast to int, and available memory. All of this goes through `ProfileManager.getSink()` using `setCpuUsage`, `setThreadCpuUsage`, `setCpuCount`, `setBatteryLevel`, `setBatteryTemperature` and `setAppMemory`. The sink's field names have probably been reshaped elsewhere. The matching setters are now `setCpu`, `setCpuThread`, `setCpuCoreCount`, `setBattery`, `setTemperature` and `setMemoryUsage`, so I still need to look at the sink class to confirm those signatures and argument types.

I'm keeping this to renaming the call sites only. I won't add old-name aliases on the sink, since that would leave two names for each field. Every argument expression stays exactly as it is. That includes the top-dump-first precedence, the `/ 100` conversion, and `setAvailableMemory` with its `(int) systemAvailableMemory << 10`, which already matches the sink and whose cast-before-shift behaviour its comment spells out. I also need to search the project for any other callers of the old setter names.

A test with a fake sink should check both paths. With a dump present, `setCpu` and `setCpuThread` get the dump's values. Without one, a system usage of 37 arrives as 0.37. In both cases the core count, battery, temperature and memory values land in the renamed setters unchanged.